The navigation helper object no longer compiles against the current key registry and base activity. It still refers to upper-case extra key names that the key class keeps private. It also casts to a generic form of the base activity, which now takes no type parameter. Two of the keys it uses, the sign-agreement status and the report type, have no public accessor at all. Every route should build again and put its extras under the same key strings the target pages read, so that navigation keeps carrying its data.

Every route in Routers builds an ARouter postcard or a plain Intent and attaches extras using names like ExtraKeys.UNION_ID, USER_ID, WEB_URL, MAIN_COLOR and ROOM_ID. The key class now keeps its string values as private constants inside its companion. It exposes them through @JvmStatic getter properties with camelCase names such as unionResultKey and enterFromKey. From outside, the upper-case names are private, so each of these references fails to compile. The same shift shows in CommonActivity, which reads ExtraKeys.titleKey and showTitleKey, and in CommonUtil, whose Java now calls ExtraKeys.getDataKey() directly rather than going through COMPANION.

Two references have nothing to map onto. The sign-agreement route sends a union status, and the report route sends a report type. The key class has a union_result constant, but I find no public accessor for a status key or a report-type key. I will add private constants with the values "union_status" and "report_type", plus @JvmStatic getters, following the pattern the class already uses. I still need to check what the sign-agreement and report pages read. If either page reads a different literal, the extra would arrive under a key nobody looks for.

The rest is a mechanical rename onto the existing accessors. USER_ID becomes userIdKey. WEB_URL, TITLE and HIDE_TITLE become webUrlKey, titleKey and hideTitleKey. The room extras become roomPostIdKey, roomCommentIdKey, roomIdKey and roomOpenReasonKey. PICTURE_LIST and PICTURE_POSITION become picMultiArrKey and picPosKey, and PRIVILEGE_CLASS_NAME becomes privilegeClassName. A few accessor names are irregular, notably unionIdName and privilegeClassName, which lack the usual Key suffix. It is unclear why, but I will call them as they are and not rename them, since other callers probably depend on them. I am keeping Routers in Kotlin property syntax rather than the Java-style getter calls. Both resolve to the same static getter.

The base activity is now a plain abstract BaseActivity with no type parameter. So the cast BaseActivity<*> in the sign-agreement failure branch becomes BaseActivity, matching what BaseFragment and BaseDialogFragment now use. That cast sits inside runCatching, so a context that is not a BaseActivity still fails quietly and no toast is shown. That stays as it is. I also need to check that showToast is still reachable on the non-generic class. The new base file does not define it, so it may come from an extension or a subclass.

Behaviour should not change anywhere else. The toSignAgreementPage path without a server lookup still sends only the union id. The matured-user route still passes a possibly-null tab name. The avatar route still passes a possibly-null parcelable. The moment route still sends a fixed open reason of 0. The album route still goes through "/app/register". Only the expressions that produce the key strings change, and for the renamed keys the strings come from the same private constants. Any other Kotlin or Java callers that use the upper-case names or the COMPANION accessor will need the same treatment.

A test should pin down the key strings rather than the routing. unionStatusKey should return "union_status", reportTypeKey should return "report_type", and unionResultKey should keep returning "union_result". For the plain Intent route, toWebView can be checked without ARouter: the started Intent should carry the url, title, colour and hide flag under webUrlKey, titleKey, mainColorKey and hideTitleKey. Beyond that, a successful compile of the module is the main check for the rename itself.